Opening the filter parameters screen can crash because the loop that restores checked items reads one entry past the end of the list. Separately, refreshing the list marks items as checked when their name merely appears inside another selected parameter's name. Both passes should restore exactly the saved selection, without crashing.

In the first pass over temp_params_list, the loop runs while temp_select < check_param_now + 1. So on its last iteration it calls temp_params_list.get(check_param_now), which is one past the end. That probably throws an index-out-of-bounds exception as soon as the screen fills in the selections. The fix is to make the bound check_param_now, which matches the later loop. The match in that first pass already wraps the name in brackets before looking it up in Main.filters_find_params.

The second pass searches Main.filters_find_params for the bare name. Since the saved string stores each selected parameter as "[name]", a short name such as "A" matches inside "[AB]" and gets checked by mistake. I'll use the same bracketed lookup in both places, so a name only matches its own delimited entry. I'm keeping the indexOf approach instead of parsing the string into a set, because both loops already work this way and the stored format stays the same. This relies on names never containing brackets, which still needs a look. A test should open the screen with an empty list and with a full selection and check there is no crash. It should also check that a selection of "AB" does not mark "A" after refresh.